The cost estimation (JalleTra) panel shown for a pending order is still written against an older request state: it expects loading, ready, error and unresolvable cases with generic fields like amount1–amount5, url, icon and article. The screen now describes the estimate with named cost fields (transaction tax, entry cost, order fees, expected counter value, total costs), a cost-details link, a fees explanation and a cost-acceptance prompt. It also separates a retryable failure from an estimate that cannot be given at all. The panel and its preview should work with this model, so the estimate renders correctly again.

Today JalleTraPanel takes an InstrumentRequest? and switches over Loading, Ready, Error and Unresolvable with a `when` that has no else branch. JalleTraReady reads amount1 through amount5, url, icon and article. The sample in ComposableSingletons already calls the panel with a model argument and a TeaserModel that has yet another set of field names. The panel, its preview and the state the screen produces have drifted apart. I am moving the panel onto EstimateResult, a sealed interface with Loading, Error, Retry(onRetry) and Success carrying the named AmountUIState fields plus costAcceptancePrompt, costDetailsLink and orderFeesExplanation.

The case mapping needs care, because the names cross over. EstimateResult.Retry is the request that failed and can be started again, so it goes to JalleTraError. EstimateResult.Error is the estimate that is required but cannot be given, so it goes to UnresolvableError(navigateBack). Success goes to JalleTraReady and Loading to JalleTraLoading. I keep the exhaustive `when` without an else, so a future subtype still fails to compile until it is handled. The comment above it still mentions InstrumentRequest; that deserves a look.

Inside JalleTraReady I map the fields in the order SimpleJalleTra already shows them. transactionTaxState goes to amount1, entryCostState to amount2, orderFeesState to amount3, expectedCounterValueState to amount4, totalCostsState to amount5, and orderFeesExplanation to icon. SimpleJalleTra's icon parameter has to accept an AnnotatedString?, which I still need to confirm. The click handler keeps its behaviour: open costDetailsLink through AppUtils.openUriSafely when it is present, otherwise fall back to TradingNavigator.openAccounts. The hint now comes from costAcceptancePrompt and is still omitted when it is null. The hint widget that fits this is HintBox, which takes a `text` parameter. I import it under the HintPanel alias so the call site stays familiar, rather than reshaping the old HintPanel to take text. Instrument2.jalleTraInfo is passed straight to annotatedStringResource instead of going through stringResource, which probably means that key already yields what that helper expects; I still need to verify that. The Amount call in SimpleJalleTraRow now names its argument `state`, matching how the order detail screen calls Amount.

Other code has to follow. The preview in ComposableSingletons switches to `state = EstimateResult.Success(...)`, and its AmountUIState samples use value, unit and rawValue. Its icon becomes Icons.Outlined.Info. Whatever produces the panel's state, probably a view model, must emit EstimateResult. The order detail screen and view model get aligned with the same naming (requestRefresh, isCancellable, aliased state imports).

A test should render each of the four states. Retry must show the retryable error and Error must show the go-back path that calls navigateBack. Success with a null costAcceptancePrompt must show no hint, and with a null costDetailsLink a click must open accounts. The five amounts should land in their rows in order, and the preview should compile with the new Success fields.